When the main activity is recreated, for example after a rotation or other configuration change, it forgets which page was open and drops back to the selector. A user on the settings page loses their place. The shown page should survive recreation, and this should be covered by a test.

Right now ActivityMain.onRestoreInstanceState is empty. The page is saved under "STAT_SHOW_PAGE", but it is never read back. After recreation currentPage is NONE, so onResume shows the selector unless a page was passed in. The fix is to call super and then put the saved value into pendingPage, which onResume already uses to pick the page. I'm not writing to currentPage directly, because showPage probably compares against it and could skip the real fragment switch.

One edge case follows from this. After recreation settings can be the first page shown, so previousPage is NONE. Going back from settings would then try to show NONE, so in that case it should fall back to the selector. The test builds and sets up the activity, shows PREFERENCE, recreates it through the controller, and then checks two things: that currentPage is PREFERENCE, and that the view in the host is settingsFragment.L_3.